NotificationAdapter imports classes under names that are not their own. LoanDeleteCallback is imported as DispatchingCallback, and ResponseCallback is imported as Observer2. This misleads readers. DispatchingCallback is also the real name of a different class elsewhere in the project, so a search for it can lead to the wrong place. Rename these imports so each class is referred to by its real name, and leave behaviour unchanged. The wider aim is to drop misleading import aliases across the codebase.

NotificationAdapter renames two imports. app.library.forms.LoanDeleteCallback becomes DispatchingCallback, and responses.ResponseCallback becomes Observer2. The class header implements Observer2. In the loan-deletion branch, the confirm dialog on LibrarianDetails is built with DispatchingCallback(target as LibrarianDetails, loan, nroDoc, 21). Neither alias avoids a name clash that I can find in this file, so they only hide the real types. The DispatchingCallback alias is the worse one, because another class, app.callback3.DispatchingCallback, really has that name. A reader would easily assume the loan-delete dialog goes through that dispatcher.

The fix is to use the plain imports and write the real names where they are used. Observer2 becomes ResponseCallback in the supertype list, and DispatchingCallback becomes LoanDeleteCallback in the constructor call. The constructor arguments, the nroDoc value joined with a pipe, the 21, and the dialog strings all stay exactly as they are. One alternative is to keep the aliases and add comments, but that leaves the confusion in place. Another is to switch to fully qualified names, which is needless noise when nothing in the file clashes. Before I drop each alias, I need to confirm that no other import in the file already uses the name ResponseCallback or LoanDeleteCallback. Otherwise the file would fail to compile.

Other files use the same kind of aliases, for example AAD, LoadEventsCallback, and Clock, and they should get the same treatment. I should also check that no remaining reference to Observer2 or DispatchingCallback stays in this file. No new test is needed. Compilation plus the existing behaviour of the loan-delete confirm flow cover this, since the same classes are resolved as before.